AppCpuManager no longer builds against the reorganized core API. CacheStats and CpuSnapshotRecords have moved to new packages, the statistics counter has been renamed, and the query task and stats store now use stats-oriented method names. The flush in stop() must be brought in line so it compiles and still records usage statistics.

Right now stop() locks on this and reads dispatcher.getStatistics(). When queryCount is above zero it calls queryTask.takeRecords() and passes the result to statsStore.addRecords. Then it calls clearRecords, addStatistics, resetCounters and refresh. The core library has since moved CacheStats into core.stats and CpuSnapshotRecords into core.report. It has also renamed the counter to itemCount. SimpleQueryManager has already been updated the same way: it checks stats.itemCount, then calls getStats and addStats, then resetStats, then addStats for the counters. I'll follow that pattern rather than write wrappers that keep the old names. The flow stays the same: check the counter, take the task's snapshot, store it, reset the task, store the dispatcher's counters, reset them, refresh.

One thing needs a look. statsStore.addStats now takes both a CpuSnapshotRecords and a CacheStats, so there are probably overloads. I should confirm that each call resolves to the intended one. The guard must still skip everything when the count is zero. A test should pin down three things: nothing is stored when itemCount is zero; when it is positive, both objects reach the store in order; and the counters are reset.